The snackbar helpers do not fit the rest of the app. Their callback parameters use a one-argument callback type of their own, and the app's screens and sheets hold their callbacks as the standard Kotlin `Function1`. Their null checks and lazy values also rely on helper classes that the rest of the code no longer uses. On top of that, the string and resource variants can only be reached under names ending in `$default`, which is awkward for Java callers. The helpers should work with the standard Kotlin types, and callers should be able to use `makeSnackbarFromString` and `makeSnackbarFromResource` directly.

Today `SnackbarsKt` imports `functions.Callback1`, `lang.Lazy` and `runtime.Intrinsics`. Three public entry points take a `Callback1`: `makeSnackbar`, `makeSnackbarTextView` and `showSnackbarInFragment`. The two convenience variants are named `makeSnackbarFromResource$default` and `makeSnackbarFromString$default`. Both take a trailing `mask`. In both, bit 2 turns the duration into -1, and in the string variant bit 4 takes the anchor from a `ConfigurableActivity` rather than a fixed id.

The need comes from the callers. Code such as `DetailsFragment` and `MainFragment` keeps its callbacks as `kotlin.jvm.functions.Function1` and its lazies as `kotlin.Lazy` from `LazyKt.lazy`. A `Function1` cannot be handed to a parameter typed `Callback1` without wrapping it, so every caller would need an adapter. I would rather align the helper with the type the rest of the project already uses. For the same reason, `Lazy` and `Intrinsics` should come from the Kotlin standard library, so that `checkNotNullParameter` and `checkNotNullExpressionValue` are the same calls used elsewhere. The `$default` suffix is an odd form for a hand-called method, so I drop it and give callers the plain names.

Another option is to keep `Callback1` and add overloads taking `Function1`. That doubles the public surface and leaves two callback types in play, so I am changing the parameter types in place. The bodies should need no edits. They only pass the callback along, from `showSnackbarInFragment` to `makeSnackbar` to `makeSnackbarTextView`, which applies it before the colors. As long as the invoke method has the same name and arity, behavior is unchanged. I still need to check what `Callback1` declares compared with `Function1.invoke`, and fix any call inside the builder code if the method name differs.

Renaming the two variants has a risk. If another method named `makeSnackbarFromResource` or `makeSnackbarFromString` with the same parameter list already exists in this class, the rename would clash, so I need to check that first. Every existing call site of the `$default` names must move to the new names. Any other user of `Callback1`, `lang.Lazy` or `runtime.Intrinsics` also needs a look, in case it now has no reason to stay. The mask semantics must not move. The resource variant still passes `anchorViewId` through unchanged, while the string variant still consults bit 4.

A test should pin down four things. A `Function1` passed to `makeSnackbar` is invoked with the built snackbar before the theme colors are applied. Mask bit 2 gives a duration of -1 in both variants. Bit 4 in the string variant takes the anchor from a `ConfigurableActivity`. `makeSnackbar` returns null when the content view has no first child. `showSnackbarInFragment` should be covered in that case too, checking that it falls back to the fragment's view.